The sharer's job tests leave gaps and have some fragile spots. The NFC error test only sends a plain "hello" payload, so it never checks what happens when a well-formed Wi-Fi string carries an unsupported or invalid security type. The QR reader path never checks one either. The NFC intent is also hand-built, which means the manifest's routing of the inSpot MIME type is never exercised. The QR wait uses its own sleep loop, and the start-tab check reads the tab strip rather than the page actually shown. The tests should pin down all of this so that regressions in credential validation or NFC routing are caught.

Right now the NFC error test builds `NfcActivity` directly from an intent that carries an NDEF message with "hello" as the payload and expects the "Invalid wifi credentials format" screen. That covers only a payload that isn't Wi-Fi text at all. Two different failure modes sit between a good payload and garbage, and nothing checks either one. The first is a string shaped like `WIFI:` whose security type is outside the accepted set, such as WPA2. The second is a string that parses but names a type the receiver rejects, such as WEP. Going by the messages, the first probably counts as a format problem and the second as invalid credentials. I want the test to assert both, using the exact texts "Invalid wifi credentials format" and "Received wifi credentials are invalid". The QR reader should agree with NFC, so after the existing "http://example.com" scan I'll also scan the WPA2 string and expect the screen for `error_fragment_invalid_format`.

The NFC intent builder has a weakness. It is a static helper that sets only the action and the extra, and it hands that to `buildActivity` with the class picked by hand. If the manifest's NDEF filter for our MIME type broke, the tests would still pass. I'll make it an instance method, since it needs `app`. It will set the type to the MIME string and ask the package manager to resolve the intent. Then it sets the class name to the resolved activity. If nothing matches, `resolveActivity` probably returns null and the test fails right there. That failure is the point: the intent now looks like the one the system delivers. The MIME literal appears both here and in the Android Beam record assertion, so I'll pull it into one constant.

The start-tab test currently casts `sliding_tabs` to `TabLayout` and reads `getSelectedTabPosition`. What the user actually sees is the page the pager shows, so I'll read `getCurrentItem` from `main_view_pager` and expect 0 when opened from the dashboard and 1 when standalone. This ties the test to the shown page rather than to how the tab widget mirrors it. It also drops the design-library `TabLayout` import from this test.

The QR bitmap wait has its own loop: up to 500 rounds of idling, checking for a `BitmapDrawable` with a bitmap, and sleeping 10 ms. The newer job tests already use a shared `TestSupport.waitFor(description, condition)`, and I'd rather the sharer used the same helper than keep a second copy of the polling logic. The condition becomes "the drawable is a `BitmapDrawable`", and afterwards I read the bitmap from it. The old loop also required the bitmap to be non-null, and the new condition doesn't. I'll accept that, because a null bitmap would surface as a decode failure in the test. Without `Thread.sleep`, the method no longer throws `InterruptedException`, and the now-unused `Drawable` import goes away.

There are edge cases to keep in mind. The WPA2 and WEP strings use the same SSID and the same valid-length password as the good case, so only the security type differs. That way the assertions really isolate type handling. Each NFC case builds a fresh activity, so the first case's started-activity queue doesn't leak into the second. Whether NFC maps WEP to "invalid credentials" for the reason I assume, and not for some other check, still needs a look in the receiver code.

Together the tests should pin down four things. The manifest routes the inSpot MIME type to an activity. NFC separates format errors from invalid credentials with the right messages. QR rejects a WPA2 string as a format error. The start page depends on how the sharer was launched.